The screen that lets users pick values for a listing feature (for example, choosing specification values for a feature in the filter flow) cannot get its view model. The app's view model factory has no entry for that view model, so asking for it fails at runtime instead of returning an instance backed by the onboarding repository. The wanted outcome is that this view model can be requested through the same dependency-injected factory as the other filter view models, so the feature-values screen opens and loads data normally.

Today the component builds one provider per view model and puts each one into a map keyed by the view model class. That map is what the injected factory uses to look up and create a view model. Feature filtering is already wired: `featureFilterViewModelProvider` builds a `FeatureFilterViewModel` from the application and `OnboardingRepository`. `FeatureValuesViewModel` exists in `app.filter`, but no provider is built for it and its class is not a map key. So any lookup through the factory finds nothing, and the screen that needs it cannot get an instance.

I follow the existing pattern instead of having the screen construct the view model by hand. Building it directly would skip the injected repository and the factory's lifecycle handling. I add a provider field, assign it in the same initialization block as its neighbours as a lambda that passes `onboardingRepositoryProvider.get()` into the constructor, import the class, and put it into the map under `FeatureValuesViewModel.class`. The constructor takes only the repository, so unlike the feature filter view model it does not need the application. I'm calling the field `temporalViewModelProvider`. The name doesn't match the class, so a later rename toward the class name would probably make sense.

One more change is needed elsewhere. `FeatureValuesViewModel` imports `OnboardingRepository` from `app.repository`, but the component passes it the `app.onboarding` type. That import has to point at `app.onboarding.OnboardingRepository`, or the constructor call will not compile. A test should confirm that the factory returns a non-null `FeatureValuesViewModel` for that class key, and that it receives the same repository instance the other onboarding-backed view models get.